Registering or logging in with a username that contains spaces or an ampersand fails. The value reaches the server mangled or split, so the account cannot be found. Names should reach the server exactly as the user typed them.

Right now ServerClient builds the request URL with String.format(urlString, paras), which puts each parameter into the template exactly as it is. If a username has a space or a "&", the result is a broken query string. The "&" starts a new parameter, and the space is not valid in a URL. So the server sees a truncated name, or the request itself fails. Registering and then logging in with such a name probably fails because the two requests carry different or broken values.

I will percent-encode every parameter on its own, using URLEncoder with UTF-8, before it goes into the format call. I encode each value and not the finished URL, because the template's own "?", "=" and "&" must keep their meaning. String.valueOf lets non-string parameters go through the same path. The UTF-8 exception cannot really happen, so I rethrow it as IllegalStateException and do not pass a checked exception on to callers. I still need to look at the call sites. Any caller that already encodes its values would now be encoded twice. A test should register a name with spaces and an ampersand, log out, log back in with that same name, and expect RESULT_OK.